`Profiles` (id, item count, list of `Profile` items) cannot be turned into JSON or read back with Gson. Gson cannot build the abstract value type by reflection, so profile lists cannot be parsed from a JSON payload or stored and restored. I want Gson to read and write `Profiles` using the keys "id", "itemCount" and "items". Reading must tolerate null values and unknown keys. The type must keep its builder and its value equality. Sibling models such as `ProfilePreferences` need the same treatment, so all profile data can go through one Gson pipeline.

Right now `AutoValue_Profiles` is the entire implementation. It holds the three final fields and the accessors `id()`, `itemCount()` and `items()`, plus `toString`, `equals`, `hashCode` and `toBuilder`. It also has a nested `Builder`. That builder throws a `NullPointerException` when a null id or items is set, and its `build()` throws `IllegalStateException` listing any missing properties. The constructor is private and does no checks itself. Nothing in this class knows about Gson. Gson cannot instantiate the abstract `Profiles`, so any attempt to deserialize one fails.

My plan is to split the work into two layers. `$AutoValue_Profiles` carries the value semantics: fields, accessors, equality, `toString` and, probably, the `Builder`. `AutoValue_Profiles` becomes a thin final subclass that forwards its constructor and adds a nested `GsonTypeAdapter`. That constructor is now package-private, so both the adapter and the builder layer can create instances.

I prefer this to a hand-written `JsonDeserializer`, or to giving Gson a concrete class to reflect on. Either of those would sit outside the value type and drift from it as properties change. They would also force us to drop the builder and value equality.

In `Profiles` I add a static `typeAdapter(Gson)` that returns the new adapter. `builder()` now goes through `AutoValue_Profiles.Builder`. That name probably resolves to the builder inherited from `$AutoValue_Profiles`, and I still need to confirm it compiles. `ProfilePreferences` gets the same pair of edits. Two things still need a look. First, `Profile` itself needs an adapter, because the items list is read through `gson.getAdapter` for `List<Profile>`. Second, the adapters have to be registered with the Gson instance, probably through a type adapter factory.

The writer behaves as follows:
- A null `Profiles` is written as JSON null.
- Otherwise it writes the keys "id", "itemCount" and "items" in that order.
- A null id or items is written as null.
- `itemCount` is always written, through the `Long` adapter.

Sub-adapters are fetched lazily from Gson and cached in volatile fields. The list adapter is built with `TypeToken.getParameterized(List.class, Profile.class)` and an unchecked cast.

The reader behaves as follows:
- A top-level JSON null returns null.
- Inside the object, any key whose value is null is skipped, and unknown keys are skipped too.
- Defaults are a null id, `0L` for the item count and null items.

That leaves an edge case. If the JSON lacks "id" or "items", or has them as null, the adapter passes null straight into the constructor. The old builder would have rejected that. I still need to check whether the `$AutoValue_Profiles` constructor null-checks its arguments. If it does, bad input fails with a `NullPointerException` at parse time. If it does not, an instance with null fields can get out and later break `equals` or `hashCode`. Also, a missing "itemCount" quietly becomes 0 rather than failing.

A test should pin down four behaviours:
- A built `Profiles` survives a write-then-read round trip and is equal to the original.
- The output uses exactly the key names "id", "itemCount" and "items".
- A JSON null yields null.
- Unknown keys and explicit null values are ignored, and an absent "itemCount" reads as 0.

One more test should record whatever happens when "id" or "items" is missing, so that behaviour is a known decision and not an accident. Builder behaviour, including the missing-property error, should be checked to still hold through the new class layout.